Opening the theme tab from the launcher currently shows only the theme tab's Latest and Mine pages, not the full theme store with its filter, Latest list and feed cards. The store's wallpaper feed card also has no wallpaper screen to open. The launcher should land on the whole store. Feed cards inside the store should keep opening the theme tab's Latest and Mine pages, and the wallpaper card should open the wallpaper store.

Right now KKStoreTabHostActivity.onCreate reads the "extra_tab" string and picks between two screens only. "LIVE_WALLPAPER" starts LiveWallpaperActivity, and anything else starts ThemeTabActivity, then it finishes. So a launcher entry and a feed card inside the store both end up on the same theme tab. A "WALLPAPER" tab value falls through to themes. The host has no way to tell where the call came from. I'll add a boolean extra, "extra_from_launcher", defaulting to false. When it is set and the tab isn't a wallpaper kind, the host opens NewThemeTabActivity, the full store. Otherwise it keeps ThemeTabActivity. "WALLPAPER" gets its own WallpaperTabActivity.

I keep the single host and branch on the extras. That leaves existing callers, which pass no launcher flag, on their current screen. The checks run in order: live wallpaper first, then wallpaper, then the launcher flag. A wallpaper tab therefore wins even if the flag is set. The launcher side probably still needs to put the flag on its intent, and the feed cards need to send "WALLPAPER". Tests should pin this down: a launcher call lands on the store, a wallpaper feed card reaches WallpaperTabActivity, and a plain theme call still reaches ThemeTabActivity.